In NetworkMonitor, the private method that dynamically registers the network-change intent filter is named registerReceiver2. The "2" suffix means nothing and hints at a first version that does not exist. Give the method a plain, descriptive name so readers aren't left looking for one.

The constructor sends a delayed message on the handler and then calls registerReceiver2, which builds an IntentFilter starting with "android.net.ethernet.STATE_CHANGE" and registers it. The "2" implies an alternate or older registration path, but there is only one within this class. That is confusing, and worse, handleBroadcast carries a comment naming registerReceiver2 as the list of actions it must mirror. A stale or odd name in that cross-reference makes the invariant harder to keep. I'll name the method registerReceiver, which matches what it does and pairs naturally with handleBroadcast.

The method is private, so only call sites in this class need updating: the constructor call and the comment in handleBroadcast. Neither the filter actions nor the handler behaviour change. The new name matches Context.registerReceiver, but this is a method on NetworkMonitor, so there is no conflict, though I should confirm NetworkMonitor doesn't subclass or expose anything with that signature. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.